When a refresh runs against a session that has expired on the backend, the app can end up looking logged in again once the refresh finishes. An expiry that arrives mid-refresh should leave the user logged out on the login screen, not back in.

Right now `refresh` finishes by updating `sessionState` with the status text, `isSyncing = false`, `isOffline = !ok` and an unconditional `loggedIn = true`. If the session expiry gets handled while `refreshUnreadCount` is still running, this final update wipes out the logout and puts the login back. I'll drop the forced `loggedIn` from that update so the login stays as it is, and reword the comment to say that. A failed refresh still marks the app offline. I'm not adding a check for whether the session is still valid, because the refresh shouldn't be deciding login state at all.

The test `refreshOnExpiredSessionEndsOnLoginNotOffline` waits for the status text "Session expired". The expiry and the refresh outcome can land in either order, so the refresh's own status text may overwrite that one. The test should instead wait for `loggedIn` false and `isSyncing` false, then assert the stored auth token is null. I'll rename the test to match.